The about-screen menu code passes its rows around in raw, untyped collections. Every reader has to cast elements back to MenuListItem, and the compiler cannot catch a wrong element type. The collections should declare that they hold menu list items, so these errors are caught at compile time.

FeedbackChannel.addMenuItems takes a raw Collection and fills it with the e-mail row (only when a mail app can send it), plus forum and blog rows. The caller path, MenuItems.addItems, also uses raw types. So do AboutActivity's items list and the LinkedHashSet in buildItems. As a result AboutAdapter and AboutItemClickListener cast every get(position) to MenuListItem. Adding rows through a raw Collection compiles without any check, so a wrong row type only fails when the list is read.

I'll parameterise the signature as Collection<MenuListItem>, which needs the MenuListItem import. The IntentMenuItem and UriItem rows it adds probably already implement MenuListItem; I still need to confirm that, or the adds won't compile. Using Collection<? super MenuListItem> would be more permissive, but every caller now builds MenuListItem collections, so the plain parameter is simpler. MenuItems.addItems and AboutActivity have to change alongside this, so the adapter casts can go. A test should check that the items added are the same as before, including that the e-mail row is still left out when no mail app can send it.